Tests that restart the game activity repeat the same teardown and rebuild sequence inline, and each file imports the activity class and Robolectric just for it. The restart steps should live in one place that every test uses, so tests stay short and consistent.

Right now StartTest and LifecycleTest each tear the activity down with m_activity.pause().stop().destroy() and bring it back with Robolectric.buildActivity(AppActivity.class).setup(), assigning the result to the m_activity field inherited from GameTest. That sequence is duplicated, which is why both files import AppActivity and Robolectric. If the shutdown order or setup ever needs an extra step, every copy has to be found and edited. I want close() and start() on the shared base so the tests call them by name.

I still need to check GameTest. If it lacks close() and start(), they go there. start() has to assign m_activity so later calls still reach the live activity, and its own setup probably ought to use start() too. Then I drop the unused imports. The tests themselves should keep their assertions unchanged: the phone-ID case still records "started" via umeng, and the lifecycle case still expects an empty js() list after close().